In the extra reader's resource grid (type "3"), scrolling past the first page doesn't work. Items from later pages never show up in the grid, so anything beyond the first batch can't be seen or installed. Loading further pages should add their items to the grid the user is looking at, after the ones already there. A regression test should cover this.

When the screen opens, it fills the grid from the first page of the resources listing. Fetching the next page through loadResources() probably puts the new entries into a different list from the one the grid's adapter reads, or the adapter is never told about them. Either way the grid stays stuck at its first batch. I want the new entries to go into the adapter's own list, followed by a change notification. I don't want to rebuild or replace the adapter on each page, because that would reset the scroll position and break the state tracking each item already uses (installed or not).

The test has to cross a page boundary, and the existing fixture is probably too small for that. So I seed the "resources" server data with 30 more items of type 3 and restore the original data in a finally block, so other tests still see the fixture they expect. Opening with "3" should show exactly 30 items, which probably means the page size is 30. Calling loadResources() once more should bring the count to 31, which probably means the fixture already holds one type-3 entry. Waiting with until() covers the asynchronous fetch. An exact count also catches a first page that gets duplicated or cleared when the next one arrives.